SafeKeyboardUtil no longer compiles against the updated shared pieces it depends on. The item click listener and the drug adapter now expose different APIs. The drug list click forwarding and the price-visibility update need to be brought back in line so the keyboard builds and behaves as before.

Right now the DrugAdapter is constructed with an anonymous ItemClickListener that overrides onItemClickListener(item, index) with a nullable DrugBean. It forwards that to drugSource and then calls dismiss(). The listener interface now expects onItemClick(view, index, item), with the view first and a non-null item, so the override no longer matches. I'll rewrite the override to that signature and forward all three arguments to drugSource in the same order. The forward stays ahead of dismiss(), because the comment there says dismiss() may clear or reopen the keyboard.

In updateDrugResults, the call to setShowPrice(showPrice) has to become an assignment to the adapter's showPrice property. That assumes the adapter exposes showPrice as a settable property, which I still need to check. The touch listener is being renamed alongside this: it now uses scrollTracker, scrollTrackerTemp, keyboardHeight and the isFocused parameter of showForEditText. So I should confirm that SafeKeyboardUtil declares those names as non-null members. A test should check that tapping a drug item passes the right view, index and bean to drugSource before the keyboard dismisses, and that toggling showPrice reaches the adapter.